The feed's remote data source no longer lines up with the rest of the project. The settings repository and the network API now use standard RxJava types (`rx.Observable`, `rx.functions.Func1`) and have renamed their fetch methods. This class still imports from an unclear `f` package, calls a method `b` on its observables, and calls settings getters that have since been renamed. Banners, feed items, feed detail, the feed list and topics should load through the current settings API, with behaviour unchanged. That includes the account ordering and the null handling.

Right now every method in FakebookRemoteDataSource delegates to `App.getInstance().getSettings()`. The calls go to getRecommendList, getFakeLabel, getImageTemplate, getFakeLabels and getFontInfos. The two list and item paths then chain `.b(new Func1...)` to post-process the result, using `Func1` from `f.m` and `Observable` from `f`. It isn't clear what those short names mean. The surrounding code has already moved to `rx.Observable`, for example in FenravoApi and in UserSettingFragment's use of `observeOn`/`subscribe`. So this class has to move to `rx.Observable`, `rx.functions.Func1` and the plain `map` operator, or its types will no longer match what the settings object hands back.

The calls map onto the renamed settings methods like this:
- fetchBanners uses fetchRecommendConfig.
- fetchFeedItem uses fetchAnnouncements.
- fetchFeedDetail uses fetchPostAds.
- fetchFeeds uses fetchAnnouncementList.
- fetchTopics uses fetchFeedEntries.

The new names don't obviously describe the entity types this interface returns. One example is fetchRecommendConfig feeding an `Observable<RecommendList>`. I still need to check that each settings method's declared return type matches the FakebookDataSource signature, so that I'm not relying on the compiler by accident. I'm keeping the public interface exactly as it is, because other callers probably depend on it. Renaming the data source methods to match would spread the change further than it needs to go.

The edge cases are in the two `map` bodies, and I'm leaving them as they are. fetchFeedItem must pass `SocialManager.getInstance().getAccountId()` first and the `accountId` parameter second, as its comment says. Its mapper must let a null result through. fetchFeeds must keep dropping labels for which withValidTemplates returns null. The other three methods are plain pass-throughs. A test should pin down four things:
- the argument order sent to the settings call for a feed item;
- that a null item still reaches the subscriber;
- that a list with some invalid-template labels comes back without them;
- that each method hits the expected settings method, fetchBanners with its accountId parameter and the rest with the signed-in account id.